The change-password helper in the sign-in job tests decides the outcome from the password length, not from what the screen actually does. It returns false for any new password shorter than six characters. It should report whether the screen closed with OK or rejected the input, whatever the rule behind it.

Right now changePassword fills the three fields and clicks save. It returns false right away if the screen is already finishing or if neu.length() is below 6. Otherwise it waits for isFinishing and checks that the result code is RESULT_OK. So the helper hard-codes a length rule that belongs to the activity. If that rule changes, or the screen rejects input for some other reason, the helper gives the wrong answer or waits for a finish that never comes. It also returns false when the screen finishes immediately, even if that finish was an OK.

I'd rather watch what the screen does. I keep a reference to the new-password EditText and wait until the screen is finishing or that field has been cleared, which is probably how the activity rejects input. Then I return true only when it is finishing with RESULT_OK. Tests should pin that a short password gives false and a valid one gives true.